The meeting enrollment controller is fragile around payment. It throws a null pointer error when the user has no visitor registration record or when no enrollment exists for the given mobile and meeting. The payment request also never records which charge mode the user chose on the enrollment. The WeChat payment notification marks enrollments as paid even when the notification reports a failed payment. When a payment succeeds, the update time is set on the charge log instead of the enrollment that is saved. These paths should fail cleanly, and the saved payment state should be correct.

In the batch enrollment handler, the code looks up `visitRegistInfo` with `visitRegistInfoService.findByUserId` and goes on to build enrollments as if the lookup always returns a record. A user who never registered as a visitor probably gets a null, which fails later with an unhelpful error. The simplest fix is to return `R.failure()` right after the lookup when it is null, before any enrollment objects are built.

The payment request handler fetches `webMeetingEnroll` by mobile and meeting id and immediately calls `getMeetingId()` on it. I'll guard it with `Objects.isNull` and return `R.failure("报名信息不存在")`, so the caller learns that the enrollment is missing. The handler also never writes the chosen `chargeModeId` onto the enrollment, so I'll set it from `params`. I still need to check whether the enrollment is saved later in this method, because that decides whether the charge mode is actually stored. The `chargeMode` lookup can also come back null, but I'm leaving that alone for now.

In the notify callback, `parseOrderNotifyResult` gives a result whose `resultCode` may be something other than "SUCCESS", and today the code goes on to flip `chargeStatus` to true regardless. I'll return early when the code isn't "SUCCESS". I'll still answer WeChat with `WxPayNotifyResponse.success`, because the notification was received and a failure reply would only bring retries for a payment that already failed. Returning early is better than wrapping the rest of the method, since it leaves the existing flow untouched.

The last bug is a typo in the success path: `meetingChargeLog.setUpdateTime` is called, but the object passed to `updateById` is `webMeetingEnroll`, so its update time never changes. I'll set the time on the enrollment instead. Tests should cover these cases: a user with no visitor info gets a failure response, a missing enrollment gets the "报名信息不存在" message, a notify with a non-SUCCESS result code leaves `chargeStatus` unchanged, and a SUCCESS notify updates the enrollment's update time.